The method in MainLoop that resolves a wrapper's B-side object is hard to read because of redundant casts. In the Master, Source, Sink, Browser and TrafficSettings branches, a typed local is cast again at every use. Several constructors also fetch the wrapper's contents a second time instead of using the local. The NCWrapper branch declares a contents variable it never uses. This noise hides the simple rule of each branch: reuse the stored B-side reference, or create and store one. I want the branches easy to read and to keep behaving as they do now.

Each of the first five branches of this dispatch in MainLoop follows the same pattern. It takes the wrapper's contents into a local already typed as Master, Source, Sink, Browser or TrafficSettings. It then checks getBsideRef(). If that reference is set, it is reused. If not, the branch builds the matching B-side object from the contents and the wrapper's channel identity, stores it back with setBsideRef(), and also assigns it to bsideRef. The logic is fine. It is just buried under casts.

The cause is purely textual. Every use re-casts a variable that already has the target type, for example ((Master)contents).getBsideRef(). For Source, Sink, Browser and TrafficSettings, the constructor argument goes further: it casts the wrapper, calls getContents() again, and casts that result, even though the same value sits in contents. The NCWrapper branch declares a NameAndConfig contents that nothing reads, because BNameAndConfig is built from the whole wrapper, as its comment says.

I will use the typed local everywhere and delete the unused declaration. I considered pulling the five near-identical branches into one generic helper that takes a getter, a setter and a factory. That is a larger, riskier change than the request calls for, and the branches differ in their target fields (masterRef, sourceRef, sinkRef, browserRef, trafficRef). A plain cast cleanup keeps every branch shape and every assignment as it is. The wrapper casts that stay, the ones feeding getChannelIdentity(), are still needed because wrapper is not typed that narrowly.

Two edge cases need a look. First, four of the constructors currently call getContents() a second time. Passing the local instead is equivalent only if getContents() returns the same object each time and has no side effects. It is probably a plain getter, but I want to confirm that in the wrapper classes. Second, removing the dead NameAndConfig declaration also removes its cast. Today that cast would throw a ClassCastException if an NCWrapper ever held something else. After the change, that mismatch would no longer fail at this point. I doubt anything relies on that failure, but it is a real difference.

The same kind of cleanup goes into the event multicasters. SourceEventMulticaster, SinkEventMulticaster and LoginEngineEventMulticaster return addInternal and removeInternal results without a cast. That compiles only if those helpers already return a type assignable to the listener type, so I need to check their signatures rather than assume. No callers of the MainLoop method should need to change, since its inputs, outputs and stored references stay the same.

Tests should pin down the existing behaviour for each wrapper kind. When the contents already hold a B-side reference, that exact instance comes back and no new object is created. When they hold none, a new B-side object of the right class is built from those same contents with the wrapper's channel identity, and it is stored on the contents so a second call returns the identical instance. For NCWrapper, a BNameAndConfig is still built from the wrapper. For the multicasters, add and remove should still return a lone listener unwrapped, and should still chain two listeners.